In ClockFace, the parameters of `add` and `change` are named `vec` and `newOrigin`. These names do not say what the vectors mean. A reader has to trace into `AssetImage` to learn that one is the position inside the group where the image is placed by its origin point, and the other is the offset applied to that origin. The parameters should have descriptive names so the placement API is clear to callers and maintainers. Behavior must stay exactly the same. This belongs to a wider cleanup of vague names across the project.

Today `add` builds an `AssetImage` and passes `newOrigin.x` and `newOrigin.y` as the last two constructor arguments. It then calls `setPositionByOrigin(vec.x, vec.y)` and adds the image to the group. `change` does the same inside its single-run action, between the two fades: it calls `asset.change(packImage, origin, 0, 0, newOrigin.x, newOrigin.y)` and then repositions with `vec`. The name `vec` says nothing. `newOrigin` suggests a replacement origin point, when it is actually an offset that sits next to the `OriginPoint` enum argument.

I will rename `vec` to `offsetGroupPos` and `newOrigin` to `offsetOrigin` in both methods. That includes the anonymous action in `change`, which captures the final parameters. The parameters are already `final` there, so they only need consistent renaming. I am not introducing a small value type or splitting the parameters into floats. Either one would touch every caller for no functional gain, and callers pass arguments by position, so a pure rename leaves them untouched. The existing "left top => left center" comments still apply.

The same cleanup covers other files: single-letter parameters in ClockController, `str` in AndroidImpl, snake_case locals in GameUI, and debug strings that did not match their method names. The empty-pack early return in `add` stays exactly as it is. No test needs to change. Existing behavior should hold: the image lands at the same group position with the same origin offset after both `add` and `change`.